In the mail list view model, the orientation-tracking field and its accessors are named as if they detect a device rotation, but the check actually returns true when the orientation has not changed. The names should say what the code does, so that the promotion display-count logic in the fragment reads correctly.

Today MailListViewModel keeps a `deviceRotation` field that starts at `ORIENTATION_UNDEFINED`. `isDeviceRotation(orientation)` returns true when the stored value equals the current orientation, which means no rotation happened. In MailListFragment, that true result is what triggers `increasePclDisplayCountNextTimeIfPresent()`, so the list was shown again rather than rotated. The comment there says the same. The behaviour is right; only the name is inverted, and anyone reading the fragment would think the count goes up on rotation.

I'm renaming rather than flipping the boolean so the logic cannot change. The field becomes `lastOrientation`, the query becomes `isOrientationUnchanged`, and the setter becomes `setLastOrientation`, with the parameter now called orientation instead of rotation. The fragment's call sites have to change with them, and any other callers probably need a check. A test should pin down three cases: first display with the undefined start value does not count, a second display in the same orientation counts, and a display after an orientation change does not.